RetrofitManager refers to Gson and RxJava through short, unclear identifiers such as e.g.d.f_2, n_2 and f.a.v.c.b. This makes the networking setup hard to read and hard to build against the real libraries. I want it written with the public Gson and RxJava 3 types, with the same behaviour: the same date pattern, the same transformer order and the same returned disposable.

Today createRetrofit builds its converter's Gson by calling e("yyyy-MM-dd HH:mm:ss") and then b() on an e.g.d.f_2 instance, and keeps the result as an e.g.d.e_2. These look like GsonBuilder.setDateFormat and create, so I can use com.google.gson.GsonBuilder and Gson with the same pattern string. The comment says SimpleRetrofitManager uses the same pattern so dates match through either manager. That means its createRetrofit has to be converted the same way, keeping the identical pattern.

subscribe takes an n_2<T>, applies applyIoSchedulers and then applyErrorResume, subscribes the ResultObserver with subscribeWith, and casts the result to f.a.v.c.b. I'm mapping these to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. I'm keeping the cast and the order of the transformers rather than redesigning the method, because that is a separate change. As the doc comment says, the cast still throws ClassCastException if the ResultObserver is not also a Disposable. I only update the comment to name the real type. The return type has to be Disposable because callers such as AssemblyActivity pass the result to CompositeDisposable.add. RxTransformers probably needs a look to confirm it produces RxJava 3 transformers. A test should pin down two things: a Date is serialized in the given pattern, and subscribe returns the same observer instance after the transformers run.